On the customer details screen, two things misbehave. When the server refuses an audit status change made with the switch, the loading indicator stays up, and the switch and its label keep showing the status the server rejected. The user also never sees the server's message. Second, when the details reload, for example after coming back from editing, every held bottle appears again on top of the ones already listed. A refusal should restore the switch and label and show the message, and each bottle should appear only once.

In the adapter, showCustomerPriceStatus only handles success: it asks the presenter to reload the customer and then dismisses the loading dialog. A failed ApiResult falls through silently. The dialog is never dismissed, and the switch keeps the toggled position the user tapped. In the failure branch I will dismiss the loading dialog and set auditStatusSwitch back to mStatusEnabled. I will also reset auditStatusTv to "启用" or "待审核" to match, and toast t.getMsg(). Resetting from the bound mStatusEnabled is better than flipping the switch back. It stays right even if the switch was already changed programmatically. The bottle problem comes from the bottle holder's bind. It sets the "持瓶信息(n)" label and then adds a CustomerBottleInfoView to bottleContainerLl for each bean, but it never clears the container. A reload that rebinds the same view holder therefore keeps adding to the old children. Clearing the container with removeAllViews before the loop makes the bind idempotent.

The tests drive both paths. For the refusal, I route auditCustomer to Backend.fail("审核失败") and tap the switch on an enabled customer. After waiting for the loading dialog to close, I check that the label reads "启用" again and that the latest toast is "审核失败". For the duplicates, I give customer C1 bottle B3 in the store, then call onActivityResult to trigger a reload. After that, bottle_container_ll in row 2 should hold exactly one child.